Several Robolectric screen tests each carry their own private copy of a helper that opens a SpinnerTextView's panel and clicks an item on the resulting dialog. The same few lines are repeated in the return-list test, the offline delivery lists test and likely others. The helper should live once in the shared screen utilities that these tests already import statically, so every test picks spinner items the same way.

In CxPsDeliReturnListTest there is a static choose(Activity, int, int). It casts the view to SpinnerTextView, calls showPanel(), then clicks the item at the given index on ShadowAlertDialog.getLatestAlertDialog(). OffPsListsTest has an identical copy. Each copy needs the SpinnerTextView and ShadowAlertDialog imports, and any fix to how the panel is driven would have to be made in each copy. The tests already do `import static com.alterel.bussiness.cyb.CybScreens.*`, so I'll move a single public static choose into CybScreens. It will use fully qualified class names there, the way that file already refers to other types inline. I'll keep the signature the same, and the call sites then resolve to it without any edits.

Deleting the local copies means the SpinnerTextView and ShadowAlertDialog imports become unused in this file, so they go. shadowOf probably stays, because the unchanged shown() helper or other code may still use it, and I still need to check that. A local static choose would shadow the imported one, so no copy can stay behind. While I'm in these tests I'll also switch the open, fill and search flows over to the existing searched helper. No new test is needed. The existing tests that pick a status on a spinner, such as the 已审核 and 全部 picks in OffPsListsTest, must still pass.